The private helper in CookieUtil that extracts the cookie name from a URL is misspelled as "geCookiePersistenceName". This makes it harder to find by search and to read next to getCookiePersistenceDomain. It should be spelled correctly, with no change in behaviour. This is part of a wider typo and naming cleanup.

In CookieUtil, the method that pulls a name out of a stored URL is called geCookiePersistenceName, which is missing the "t". Its sibling getCookiePersistenceDomain is spelled correctly, so anyone looking for the name variant by its expected spelling does not find it. Fixing the spelling is the whole change. The method is private, so its only callers are inside this class. The one I know of is the loop over stored cookies, which computes Domain and Name for each URL, checks whether Domain contains "cloud.example", and checks that Name compares exactly equal to "x-access-token". I still need to search the class for any other call. Nothing outside the class can break.

The method body stays as it is, including the empty-string default and the check that the URL starts with "http". This makes the edit a pure rename. Other utilities are getting the same spelling cleanup at the same time. A test would only need to confirm that the x-access-token lookup still picks the same entries as before.